The HStackLayout DTOs make it hard to tell which size or spacing option is in use. Height and Width each carry wrap, fixed and fill or weighted. Spacing carries fixed and equal. All of these sit in one "value" oneof, yet every caller has to null-check the fields one by one. Nothing says which member should win if more than one is non-null, so different callers may resolve it differently. The DTO classes also have no documentation linking them to their proto message or to the adapter that defines their fields and defaults.

Wanted: each of these three DTOs should report directly which member of its oneof is set, or that none is. Where more than one is set, the answer should follow the adapter's write order. Every DTO class should also say which proto message it models.

Right now HeightDTO, WidthDTO and SpacingDTO in HStackLayoutDTO each declare their oneof members as separate nullable constructor properties. Each member carries the `@field:OneOf(key = "value")` annotation. Besides the fields, the classes expose only `copy` and a companion `ADAPTER`, and SpacingDTO also nests EqualDTO and FixedDTO. Height and Width list their members in the constructor as wrap, then fill or weighted, then fixed. Spacing lists fixed, then equal. The type does not enforce that only one member is set, so a consumer asking "what kind of height is this?" has to write its own chain of null checks, and it can pick any precedence it likes.

I want a single read-only answer on each oneof-bearing class: a computed property backed by a small nested enum. The enum has a NONE case plus one case per member. I prefer a getter over a stored value because the DTO is immutable and the answer follows from the fields. Storing it would also mean threading it through the constructor and `copy`, which risks drifting out of sync with the fields. A sealed class wrapping the payload would be richer, but it would change how callers read the values. The enum leaves the existing fields untouched and is purely additive.

Precedence matters most. If a caller builds a DTO with two members set, the reported case should be the one the adapter treats as effective. I take the order from the adapter's write sequence: fixed, then fill, then wrap for Height; fixed, then weighted, then wrap for Width; equal, then fixed for Spacing. These orders differ from the constructor order, so I can't just list the members in declaration order. I'll confirm against HeightAdapter, WidthAdapter and SpacingAdapter before finalising. Whether "effective" means first written or last decoded on the wire still needs a look at the adapter code. The KDoc on each property states the rule so nobody has to guess. The last edge case is every member being null, which maps to NONE. That state is the norm for a proto3 message whose oneof is unset.

While touching these classes I'm also adding a short KDoc to every DTO in the file: HStackLayoutDTO, AspectRatioDTO, ChildDTO, HeightDTO, SpacingDTO, its nested EqualDTO and FixedDTO, and WidthDTO. Each one names the fully qualified proto message and the adapter whose reads and writes define its fields, tags and defaults. It also notes that unknown fields take no part in equality, which I should confirm in each class's `equals`. This keeps the source of truth in one place instead of restating field semantics in prose.

The same pattern should go into sibling layouts that have the same oneofs, such as BoxLayoutDTO, VStackLayoutDTO and ScrollLayoutDTO. There, the order must come from each file's own adapter rather than be copied from here, because write orders probably differ between layouts. Where a sibling's oneof members lack the OneOf annotation, they should get it so reflection-based JSON handling treats them consistently.

Tests should cover each class. For each member set alone, the property returns the matching case. With nothing set it returns NONE. With two members set, it returns the one that comes first in the documented order, for example fixed over wrap for Height and equal over fixed for Spacing. A round trip through ADAPTER should also show that the decoded message reports the same case as the source.